In the microlive list, an article whose publish date is missing or shorter than the full "yyyy-MM-dd HH:mm:ss" form throws an exception while its row is filled in. Such rows should still render, with an empty time and the viewer count shown.

Inside the try block, `it.getPublishdate()` is assigned to a non-null `String` and then cut with `substring(5,16)` to get "MM-dd HH:mm". If the date is null, the non-null declaration fails. If the string is shorter than 16 characters, `substring` throws. In both cases control jumps to the catch block, so `textTime` and the later `textRenshu` viewer count are never set for that row. The existing comment even says a short string is meant to be caught, but that is too coarse, because it drops fields that have nothing to do with the date.

I'll declare `publishdate` as `String?` and only take the substring when it is non-null and its length is at least 16. Otherwise I fall back to an empty string, so the rest of the block keeps running. I'm keeping the outer try/catch for other failures and updating the comment to match.

A test should cover a null date, a 15-character date, and a full timestamp, and check that the time reads "MM-dd HH:mm" only in the last case and that the viewer count is set in all three.